The overflow popup menu no longer builds. Each of its entries (filter, task sets, map mode, map layers, image capture, connect vehicle, night mode) reaches the shared main activity by reading it as a property. That no longer matches how the main activity exposes its running instance. Other code, such as the geo-location picker dialog, already reaches it through the activity's getInstance() call. The menu should use the same access so the module compiles again as the project's classes are reshaped. Every menu entry must keep doing exactly what it does today.

Today every entry in the adapter's menu-item enum has an onClick lambda that starts from MainActivity.instance. FILTER calls toggleFilterDialog, and the map-mode entry calls openMapModeDialog. TASKSETS and MAP_LAYERS pass its supportFragmentManager to show TaskSetManagementFragment and KmlManagementFragment, each tagged with its class name. The image entry hands the activity to ImageUtils.captureImage together with activeTask?.idRef. CONNECT_VEHICLE and NIGHT_MODE call onConnectVehicleClicked and changeNightMode. The property-style read no longer resolves against how MainActivity exposes itself. Callers elsewhere, such as GeoLocationMeasureFormPicker, already write MainActivity.getInstance(), so that is the form I should use. Probably the accessor is a plain function that Kotlin cannot read as a property here.

I could instead add a property-style accessor to MainActivity so this file stays as it is. But that would leave two routes to the same singleton while the rest of the code settles on getInstance(). It is simpler to bring these seven call sites in line. Alongside this, other files swap accessors, some in the opposite direction and some in the same one. NewVehicleTrackingHandler is now read through its instance property, and its trackedVehicle is set by assignment. UpdateInformation fields are assigned directly. MyApplicationContext's preferences handler is fetched through getSharedPreferencesHandler(). GeoLocationMeasureFormPicker becomes open, and the data provider object inside it overrides fieldIdToPointLists as a property. Any remaining MainActivity.instance reads elsewhere probably need the same treatment, and I still have to look for them.

Behaviour must not move. Each entry calls the same activity method with the same arguments. The null-safe idRef still passes null when no task is active. The fragment tags stay the class names. A check should confirm that the module compiles. It should also confirm that tapping each overflow entry still opens the same dialog or fragment, or triggers the same action, as before.